The base activity in the image module no longer compiles against the rest of the module. The shared view-model factory now lives in the image module's own package instead of `app.viewmodel`. The injector is called directly rather than through an `instance` accessor. The dialog helper's dismiss call has a different name. The layouts' view-model binding variable id is named differently in `ImageModuleCodes`. The activity base class should build again and keep wiring injection, the view model, binding and dialog cleanup the same way it does now.

Today `BaseActivity` imports `ViewModelFactory` from `app.viewmodel`. In `onCreate` it injects through `ImageModuleInjector.instance.injectActivity(this)`, then builds the view model. It sets it on the layout with `ImageModuleCodes.VIEW_MODEL`, and in `onDestroy` it calls `DocumentDialogs.dismiss(this)` before handing the binding to subclasses and clearing it. The factory is now public in `com.zalmevex.africa.camera.image_module.ui.viewmodel.factory`, and the generated Dagger component and injectors already import it from there. `ImageModuleCodes` gains a `viewModel` constant of 127, which it documents as the id the app's bindings use for the view model. So every one of these references has to follow.

I'm only retargeting references, not reshaping the class. Call order stays as it is: injection before `super.onCreate`, because `initViewModel` reads the injected factory, and the view model before `initBinding`. In `onDestroy`, dialogs are still dismissed before `onBindingDestroyed` and before `_binding` is nulled. `BaseFragment` needs the same three edits: the import, `ImageModuleInjector.injectFragment` and the binding id. I should probably check that `ImageModuleInjector` really exposes `injectActivity` directly and that `DocumentDialogs.dismissExistingDialog` takes an activity. A check worth keeping is that a screen built on this base class comes up with its layout bound to the injected view model under id 127, and that an open dialog is gone after `onDestroy`.